When someone toggles the notification switch, the app waits for the server before treating the new value as current. If the request fails, the switch still shows the value the user picked. The setting should update right away, and after a failure both the saved state and the switch should go back to the previous value without starting a second request.

Today updateNotificationState sends !isEnabled and flips isEnabled only in the success callback. On failure it only shows a message, so the switch keeps the value the user chose while isEnabled still holds the old one. The presenter will change to flip isEnabled first and, on error, restore the flag and call view.setNotificationsChecked with the old value. It will also unsubscribe any pending request before starting a new one. In SettingsActivity, the first call to setNotificationsChecked sets the switch before attaching the listener. Later calls set the switch while the listener is attached. The rollback would therefore fire onCheckedChanged and trigger another updateNotificationState, sending the restored value back to the server.

I could add a guard flag in the presenter, but the activity already sets the switch silently on the first call. I'll do the same in the else branch: clear the listener with setOnCheckedChangeListener(null), set the checked state, then call initNotificationListener again. The loading-view path stays the same. A test should pin down two things. A failed request restores the switch and isEnabled. The restore itself must not call updateNotificationState or authenticate a second time.